In the media list, recycled rows show stale state from whatever item they held before. A row whose item has a label keeps that label hidden if the previous item had none. The badge stays visible on items whose badge flag isn't 1. Items with no genres show the previous item's genre. Each row should reflect only its own item.

In onBindViewHolder of MediaAdapter2, each conditional sets view state on one branch only. When media.getLabel() is non-null it sets the text but never makes the label visible, so a holder that was hidden for an earlier null-label item stays GONE. The badge is set to VISIBLE when getBadgeFlag() == 1, but nothing resets it otherwise, so a recycled holder keeps the badge. The genre loop only writes genreLabel when there is at least one genre, and an empty list leaves the old text in place. These are classic recycling bugs: bind has to fully determine every view it touches. I'll make both branches explicit: VISIBLE plus text for the label, GONE for the badge in the else case. I'll also clear genreLabel to an empty string before the loop, so the last genre still wins and an empty list shows nothing. The comments should be updated to match.

The same empty-genre pattern exists in the other adapters (MediaAdapter, MediaAdapter5, MediaAdapter6, ChosenMediaAdapter), so I'll apply the same reset there. secondaryBadge has the same one-sided shape and probably needs a look too. A test should bind a holder to an item with a badge, a null label and some genres, then rebind it to an item with a label, no badge and no genres. It should then check that the label is visible with the new text, the badge is GONE, and the genre text is empty.